Three things on the lottery screens need to be locked down. In prize-structure entry, the prize a user types into a row has to survive when they go on to type the amounts after it, and the saved structure has to keep it. Structure entry also has to refuse to save when the lottery name box holds text that was typed rather than picked from the list. In result entry, delete mode has to remove that day's winning numbers for the chosen lottery. Silent data loss or stray records here corrupt results and payouts.

Structure entry works on a list of editable rows. Each row has seven fields, and on save the stored structure for that lottery is a line of the first four values, the last value and the to-date. A row typed as 2, 3, 1, 9000, 90, 45, 20 should store "2 3 1 9000 20" followed by the date. My worry is that the prize, 9000, gets lost or overwritten when focus moves on to the later amount fields. That probably comes from how the row adapter tracks edits per field. Whatever the cause turns out to be, the test should type the full row in order and then check the whole stored line, not just one field.

The lottery name is an AutoCompleteTextView. A user can pick "Dear Morning" and then overwrite the box with free text such as "Lucky". Save must then fail with "Please select a lottery name" and leave the structure exactly as it was. I'll take the structure before opening the screen and compare after the save, idling first so a background write can't slip past the check. This matches how the accounts screen now insists on a picked customer. It is also safer than trusting whatever selection was made last.

For result entry I already cover saving results. Delete mode is not covered. The flow is to add and save three numbers for today, waiting for "Result saved: 3 winning numbers". Then I switch to btnDelete, pick the same lottery, save, wait for "Record has been deleted", and assert results(TODAY) is empty. Picking the lottery again matters because delete mode probably resets the form. The screen code may need fixes for any of these, and that still needs a look once the tests run.